The order-step screen for community (SheQu) orders does not build. It relies on a set of helper types and methods that the project's libraries and shared classes do not offer: an observer wrapper, a disposable, a JSON response class, a non-null annotation, a content dialog, and several API-manager, location, status-bar and dialog calls under unfamiliar names. The screen should use the project's real RxJava, fastjson, support-library and shared dialog and utility APIs, the same ones the neighbouring activities and fragments are being moved to. The screen's behaviour must stay the same so that riders can still work through order steps.

Right now SqOrderStepActivity imports ApiObserver, Disposable, JsonResponse, NonNullArg and ContentDialog from the com.fenvilin.pt.delivery package. It also calls ApiManager.instance.newRequest(), ApiManager.instance.orderApi(), AppConfig.currentLat/currentLon, StatusBarUtil.applyStatusBar, and a set of dialog methods: setListener, onConfirmed, onRejected, getConfirmCode, setPhoneList and showPop. None of these resolve against what the project actually provides. The main activity, the completion screen and the grab-order fragment have the same problem, and they are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable, com.alibaba.fastjson.JSONObject, android.support.annotation.NonNull and the real library classes. I'll bring this screen in line with them.

The network calls are the core of it. The order-detail query and the operation submit go through the community server, so I'll use ApiManager.INSTANCE.getSheQuServer() with the same setUrlParams/setOpeParams paths. The step-code fetch, location upload, cancel and urge calls go through ApiManager.INSTANCE.getPartTimeServer(). Every subscriber becomes a raw anonymous io.reactivex.Observer. One thing I have to check is that each anonymous class implements all four Observer methods: onSubscribe, onNext, onError and onComplete. A plain interface gives no defaults, and the old wrapper may have supplied some. I'll keep the casts in onNext as they are, except that the operation response becomes a JSONObject. I still need to confirm that setOpeParams really emits a fastjson JSONObject, because otherwise the cast fails at runtime. The calls to result.getString("errorcode") carry over unchanged on JSONObject. The same goes for handleOperationResult, where I'll change the parameter type.

I won't write a local adapter that keeps the old names alive. The other screens are dropping these wrappers outright, and a shim would just leave a second vocabulary behind. Mapping each use straight onto the real API is smaller and matches its siblings.

The dialog changes are renames that keep behaviour. OrderConfirmDialog takes setCallback, and its listener methods become onPasswordComplete and onResendRequested. The bodies stay exactly as they are: 1203 cancels on rejection and any other status urges, the dial-phone decision is unchanged, and DensityUtils.handleConfirmCode now receives getPasswordLayout(). I still need to check that handleConfirmCode accepts that type. The goods-name popup uses TipsDialog, and I'll keep the setCancelable(false)/show/setTitle sequence. For the phone list I'll call addPhones. The receive-code popup is a DialogFragment, so it uses show(fragmentManager, tag). The status bar call becomes StatusBarUtil.fitContentToStatusBar2, while the white bar colour stays.

Location needs some care. The map intent keeps its riderLat/riderLon extras but reads AppConfig.latitude and AppConfig.longitude. The order of arguments to uploadStatusLocation is longitude first, then latitude, and I'll keep it that way. If I swap the pair during the rename, positions get reported wrongly with no error. The CodeInputCallback parameter gets the support NonNull annotation, and its behaviour is unchanged.

A test should show first that the module compiles. After that it should check that the order detail loads, and that confirming an order sends the operation for its current dispatch status and opens the dialer for 1102, 1201 and 1205, while a 1203 order sends nothing. On a 7204 response it should check that the completion screen opens with the raw response. Rejection should cancel a 1203 order and urge any other, and the reported coordinates should reach the server in the same lon/lat order as before.